Several problems in the activity and its page bridge need fixing. Starting or resuming the header clock while one is already running leaves the old countdown going, so stale ticks keep reaching the header after it is stopped. Closing the activity does not stop the clock. A single Back press reaches the page twice, on key down and again on key up. Preference values containing quotes or backslashes produce JSON the page cannot parse. Each of these should behave correctly and be covered by the activity tests.

Today startClock in SubView overwrites timer with a new Clock without cancelling the previous one, and resumeClock builds a new Clock from the old one without cancelling it. So a second startClock, or a resume while the clock runs, orphans a live CountDownTimer that stopClock can no longer reach, and it keeps posting to the header WebView. onDestroy only calls SoundManager.cleanup(), so a running clock can outlive teardown. Cancelling the existing timer in both places keeps one live timer at a time, and calling headerSubView.stopClock() in onDestroy ends it before the activity goes away. KbdFrameLayout posts BACK on both events; posting only on ACTION_DOWN while still consuming both gives one backKeyDown() per press. getPreferences concatenates raw keys and values between quotes; routing both through JSONObject.quote escapes quotes and backslashes and keeps the {"key":"value"} shape. I will also make stopSound stop the stream id returned by play instead of the sound id, although these tests do not exercise that.

The tests must pin each fix. For the clock I start it, wait, start it again, resume, stop, then load about:blank into the header and wait long enough for any stray tick. The URL must still be about:blank, which fails if an orphaned timer is still sending JS. The close test starts a clock before pause, stop and destroy, checks that sounds are released, and then idles so a surviving timer would show up as a failure.

The back key test keeps the down event and the quit message. After the up event the URL must still be "javascript: quit()", not another backKeyDown(), so I rename the test to say BACK is posted once per press. The preferences test stores a value with quotes and a backslash and parses getPreferences() with JSONObject, so it checks escaping and not just string shape.